In the shop's cutout background screen, the hot tab, which mixes videos and backgrounds, misbehaves. After the first refresh, a single update from either source no longer shows up; the list changes only after a second update arrives. Starting a download from the hot tab can update the wrong row or show no progress, because the tab's positions do not match the per-type lists. Download progress is also not drawn in the hot tab. The hot tab should reflect every data update immediately, start the download for the item tapped, and show its progress live.

Right now both hot-mode observers, for the VideoItem2 list and the background list, increment a shared loadCount. Each stores its pending list on every delivery, and when the count reaches 2 they set loadCount back to 0 and run CombineItemsTask. The first pair of deliveries combines correctly. After that, any single later delivery only brings the count to 1 and nothing happens until a second one arrives, from either source. So the comment's own example of playlists, projects, projects, projects combines after the second and fourth deliveries and leaves the third invisible. That is the stale-list symptom.

The fix for that is to keep the counter at 1 once a combine has run, not reset it to 0. The first combine still waits until there has been a pair, so we never build the mixed list from a single source at startup. From then on, every delivery passes the check and combines again. I am keeping the counter and not adding two separate "has arrived" flags. Holding the count at 1 gives the same result with a one-word change in both observers, and CombineItemsTask already reads the newest pendingMultiple and pendingBackgrounds, so extra combines are harmless. The field comment and the inline example need rewording: combines after the second, third and fourth deliveries.

The second problem is in the click path. The hot tab's click handler passes the mixed list position straight into startMultipleDownload or startBackgroundDownload. Those methods use that position against multipleAdapter and backgroundAdapter (updateStencil, updateItemData), so the index is wrong for the per-type lists. The mixed order is cached and can hold older copies of the rows, so an object lookup isn't reliable either. Instead I'll add a small static helper that finds an item's index in multipleItems or backgroundItems by comparing getId() on DownloadItem. That needs an import of entity.DownloadItem. If the item is null or no longer present, the helper returns -1 and I skip the download and do not guess. The non-hot paths still pass their own adapter positions as before.

Third, the progress callbacks update only the per-type adapter, so the hot tab never redraws. Since the row's position in the mixed list isn't known there, I'll call mixedAdapter.notifyDataSetChanged() when isHot is true, in both the background and video progress callbacks. A full refresh per progress tick costs something, but the list is small, and tracking mixed positions would mean keeping a second mapping in sync with a cached order that may be stale.

Tests should pin down four things. First, a delivery sequence like the one in the comment runs the combine after the second, third and fourth deliveries, and never after only the first. Second, a tap in the hot tab on an item whose mixed position differs from its per-type index starts the download for the correct per-type index. Third, a tap on an item whose id is missing from the current list starts nothing. Fourth, progress updates made while in hot mode trigger a redraw of the mixed adapter.